The options picker's footer, which offers to skip the options, assumes the footer view is itself a TextView. The footer is now a container with the skip text inside it, so casting it to TextView fails and the skip option cannot be shown. The skip text, its hidden or visible state, and tapping it to send the skip text as a message should work again with the footer laid out as a container.

Right now showSkipOption casts footerView to TextView to set options.skipText. It then sets the footer's visibility from options.skipHidden and puts a click listener on the footer that calls controller.sendTextMessage with the skip text. Once the footer is a wrapper holding a text child, that cast throws. I could type footerView as TextView and point it at the inner view, but it is declared as View alongside the other picker views and is probably used as a whole elsewhere, so I'll leave the field alone. Instead I'll look up the child by id, R.id.hs__picker_skip, and apply the text, visibility and click listener to that child. The id must exist in the footer layout, so that needs checking.

One effect is that hiding now hides only the child, not the whole footer. The footer's own padding or height may stay visible when skipHidden is true, so I should check how that looks. While I'm in this file I'll split the grouped field declarations into one per line, which is a readability change only. The test can no longer cast chat.footerView either. It should instead gather the shown texts under the footer and assert that "None of these" is among them. Ideally it also checks that tapping the skip child sends the text and that skipHidden hides it.